The local variable names in KVMMain do not say what they hold, which makes the stunnel launch and shutdown code harder to read and review. The OS name is called strname, the temp directory path is name, the timestamp used for the per-session directory and executable prefix is wd, the config reader is temp, and the exception variables are err2 and err3. I want these renamed to say what they mean, with behaviour left exactly as it is: same processes started and killed, same files written, same error printing.

In stopStunnlClient, the OS name is read into strname and checked with startsWith("Mac") and startsWith("Linux"). Mac runs "killall -9" on stunExecFile, Linux runs plain "killall", and anything else calls process.destroy(). Each exec sits in its own try block whose exception is named err3, even though there is no err1 or err2 in that method. The conf-rewriting code wraps a FileReader in a BufferedReader called temp, loops over readLine() to set service_type from the "[ikvm]" and "[vm]" section headers, rejoins the lines with "\r\n", and then closes temp and fileReader. The launcher reads java.io.tmpdir into name, builds wd from System.currentTimeMillis(), makes a temp directory with wd as prefix, and names the stunnel executable wd + "_stunnel.exe" or wd + "_stunnel" depending on the platform. Its outer catch is err2.

None of this is broken, but the names mislead. "wd" suggests a working directory when it is really a timestamp token. That token serves two purposes: it is the directory prefix, and it is the prefix that makes the executable name unique so killall matches only this copy. "name" hides that it is a directory path. "temp" for a reader sits right next to real temp files and directories, so it reads wrong. The numbered err2/err3 look like leftovers from code that once had more catch blocks. In a class whose launcher already has osName and osArch, strname is also an inconsistent spelling of the same idea.

My plan is a pure rename: strname to osName, temp to reader, name to tmpDir, wd to token, and err2/err3 to err. Reusing osName in stopStunnlClient is fine because it is a separate method, and it matches the launcher's naming. Using err in each catch is fine because every catch block has its own scope and none of them nest. I considered larger cleanups, such as try-with-resources for the reader, merging the Mac and Linux kill branches, or fixing the spelling of stopStunnlClient. I am leaving those out. They change behaviour or a method name that other code may call, and this change should stay reviewable as behaviour-neutral.

The only scoping risk is a collision. In the launcher, osName, osArch, tmpDir and token must not shadow anything else in that method, and token must not clash with a field. I will check the rest of the method and the class fields for an existing tmpDir or token. All of these are locals, so nothing outside the file should need to change. The stunnel executable names still come out as timestamp + "_stunnel" or timestamp + "_stunnel.exe". stopStunnlClient's killall uses stunExecFile, which is probably set elsewhere from the executable path, and I am not touching that.

I also need to catch every use. That means all three branches that build stunnelExe from the token (Windows, Linux, Mac), the createTempDirectory call, both readLine and close on the reader, and the printStackTrace calls inside each catch. If I miss one, the build fails rather than misbehaving silently, which is a useful guard.

There is no new behaviour to test. What a test should pin down is the behaviour the rename must preserve. With stunnel enabled, the temp directory is created under java.io.tmpdir. The executable's file name starts with the same timestamp string as the directory prefix and ends in "_stunnel" or "_stunnel.exe" for the platform. The rewritten stunnel.conf keeps its CRLF line endings and the section-based edits. A compile plus one launch-and-stop cycle on Linux or Mac would confirm that killall still finds the process.